When the album gallery opens its detail screen, the slide-in and slide-out animations are passed as raw integer IDs. Those numbers break silently whenever the resource table is regenerated. The transition should refer to the named animation resources so it keeps working and stays readable.

Right now AlbumGalleryClickListener starts the next activity with the jsData and photoWallFlag extras. It then calls overridePendingTransition with the raw literals 2131034155 and 2131034158. Those literals are only valid for one particular generated R table. If an animation is added or removed, the IDs can shift, and the call would point at the wrong animation or at a missing resource, with no compile error. The same pair of literals turns up in several share response handlers and click listeners. I'm going to treat them all as the activity_translate_in / activity_translate_out pair.

The fix is to import the app's R class and reference R.anim.activity_translate_in and R.anim.activity_translate_out, so the compiler checks them. A shared helper is another option, but it would add indirection for a single line. Plain R references match what the other call sites are getting. Everything else in this listener stays the same: the intent, its extras, and the condition around it.

I still need to confirm that both anim resources exist under those names. A quick check should make sure the generated IDs resolve, and that the gallery transition still slides in the same way it did before.